The picker dialogs carry a stale choice over from one opening to the next. If someone taps a fuel grade and then cancels, and later confirms a grade dialog without tapping anything, the form gets the grade tapped earlier, or nothing if none was ever tapped, instead of the grade the dialog is showing. This can silently change a saved bill's grade during an edit. The vehicle-type and passenger-type wheels behave the same way. Confirming a dialog untouched should keep what it shows, and a cancelled pick should never leak into a later dialog.

In DialogHelper, showBrandSelectDialog keeps the tapped brand in selectedBrand, a field on the object. Nothing resets that field when a new dialog opens, and the KDoc says so: an untouched confirm passes the brand from the previous dialog, or null. Here is a concrete case. On a new bill I pick 92# and confirm. I then tap 95# and cancel. Later I open the bill for editing and confirm the grade dialog without tapping. selectedBrand still holds 95#, so the bill's grade changes even though the dialog showed 92# as ticked. The vehicle-type and passenger-type dialogs have the same flaw with selectedVehicleClass and selectedPassengerType. Both compute a defaultIndex for the wheel's starting position but never write it into the field.

I will set each field when its dialog opens so it matches what the dialog displays. For brands that is the first brand whose isSelected is true across all groups, or null when nothing is ticked. For the wheels it is vehicleTypes[defaultIndex]. An unknown default already falls back to index 0, so that edge case stays consistent with where the wheel opens. Another option is to clear the field on cancel or dismiss. That would make an untouched confirm pass null, or keep a stale class name on the wheels, and it still wouldn't reflect the ticked item. Seeding from the dialog's own starting state is the only choice that makes confirm mean "keep what I see." The KDoc comments on these dialogs should be updated to describe the new behaviour rather than the old carry-over.

The tests should reproduce the exact leak path. In the add-bill test, the grade-tapping steps repeat, so I'll pull them into a small helper that takes the chip index and the closing button. With it, the test confirms 92#, then taps 95# and cancels, and asserts the field still reads 92#. The edit step then confirms the grade dialog untouched. Under the old code that would have passed the cancelled 95#, so it pins the fix down through the ledger round trip. The helper depends on the dialog's nested RecyclerView layout: group at child 1, chip by index.

For the vehicle-type dialog in the record screens test, I'll do the same thing: move the wheel and cancel, then reopen and confirm without touching it. The result should be the type the wheel opened on. The passenger-type change probably deserves similar coverage, but that still needs a look.